The in-app web page's JavaScript bridge has no coverage for event tracking calls whose params are not a JSON object. A malformed call should fail only the page's own call, with nothing handed to the screen's main thread that could crash it. A test should lock this in.

MineJobsTest already takes the "AndroidProxy" interface from the shadowed WebView as a JsBridgeProxy. It checks getToken and getUserId against RepositoryProvider, then drives openUrl with a navigator deep link and idles before asserting the started intent's path. trackEvent is not exercised. Because no other code file changes, I expect the bridge already parses the params synchronously on the calling thread, so the job is to pin that behaviour down rather than change it.

I call trackEvent with a JSON array string such as "[1]", which is valid JSON but not an object, and assert a JSONException with assertThrows. The exception must surface to the caller, the page's bridge thread. Right after, I call idle() so that any work the bridge posted to the main looper runs. If parsing were deferred to the main thread, it would throw there and break the test. The existing openUrl check then runs after this, which also confirms the bridge and screen still work after the bad call. This needs imports for JSONException and assertThrows.